When a sub-button contributes a glyph or image sample to its parent button's alignment data, the parent records ascent, descent and width in one step, but each caller has to remember to register itself as the owner in a separate step. If a caller forgets, the owner list and the metric lists drift out of step, and later lookups pair a sample with the wrong button. Recording a sample's metrics and its owning button should happen together, so that the parallel lists can never disagree in length or order.

Right now the parent button keeps four parallel Vectors: ascents, descents, widths and sampleOwners. The base adjustButtonAlignment(int, int, int) appends to the first three. The overloads for a single ExtendedChar, an ExtendedChar array and a glyph String first compute combined metrics (maximum ascent and descent, summed width) and then pass them to that base method. sampleOwners is never touched inside any of these. Every call site that goes through parentButton instead of parentBar follows the metric call with its own parentButton.sampleOwners.addElement(this).

That split is the weakness. Four call sites repeat the same two-line pattern: the template image case, the MathML dims case, and the two character cases (direct chars and entity reference). Nothing enforces the pairing. A new call site that forgets the second line, or any other path that reaches adjustButtonAlignment, adds a metric entry without an owner. Every later index then points to the wrong owner. Code that reads sampleOwners by the same index as the metric Vectors probably picks the wrong sub-button without any error.

My fix is to give every adjustButtonAlignment overload on ConfigButton a ConfigButton owner parameter. The base method does the sampleOwners.addElement(owner) right after the three metric appends. The ExtendedChar, ExtendedChar[] and String overloads just pass owner along. This matches the shape parentBar.adjustButtonAlignment already has at these call sites, where this is passed as the last argument. The button and bar APIs then read alike. I could instead keep the old signatures and add new ones, but that would leave the owner-less path open, and the whole point is that it should not exist. I also won't wrap the addElement in a helper the callers must still remember to call, because that only moves the same problem elsewhere.

Edge cases: the String overload may be called with an empty string. Then the loop runs zero times and a (0, 0, 0) entry is recorded. It will now also get an owner, which keeps the lists aligned. Before, it got one only if the caller remembered. The descent is still height minus ascent. The comment about height being at least ascent still holds, and I won't change that behaviour. Owner can in principle be null. Vector accepts null, so alignment is kept, though readers of sampleOwners would need to handle it. All current callers pass this.

Beyond the four call sites in this class, I still need to search the project for other callers of ConfigButton.adjustButtonAlignment. Any caller using the three-argument or single-argument forms will fail to compile and must be updated to pass an owner. That is the point: the compiler makes the pairing explicit. I must also check for any remaining direct sampleOwners.addElement calls that would now add the owner twice.

A test should build a parent button with several sub-buttons of mixed kinds: an image template, MathML dims, a character sequence and an entity reference. It should check that ascents, descents, widths and sampleOwners all have the same size afterwards, and that entry i of sampleOwners is the sub-button whose metrics sit at index i. It should also confirm the combined metrics for a multi-character sample are unchanged: maximum ascent, maximum descent, summed width.